When the channel connection gets a non-200 response, the error body reaches the observer with its line breaks stripped, and it is read by separate code from the REST client's error bodies. The error text should reach `onError` intact, and read the same way as REST errors.

In `ChannelSession`, a non-OK status makes the code read `c.getErrorStream()` through a private `readAll`. That helper returns "" for a null stream. Otherwise it wraps the stream in a UTF-8 `BufferedReader` and appends each `readLine()` result, so every newline in the body is lost. `RestClient` already has a `read(InputStream)` that copies the raw bytes through a `ByteArrayOutputStream` with a 4096-byte buffer. Two readers for the same job can drift apart, and the channel one damages multi-line bodies. I'll drop `readAll` and call `RestClient.read`. I'm not writing yet another helper, and not patching `readAll` to keep newlines, because one shared reader is the simpler fix.

`RestClient.read` is private, so it has to become package-private. That only works if both classes live in the same package, which I still need to confirm. I also need to check that `read` decodes as UTF-8 like the old code did. `read` probably doesn't handle null, so the null check for `getErrorStream()` moves into `ChannelSession` and still yields "". A test should point the channel at a server that returns a non-200 status with a multi-line body, and assert that `onError` gets the status code and the exact body text. A second case should return an error status with no body.